The rules test suite is meant to pin down the gameplay rules: collisions, energy, powerups, score and combo. One test reaches past them into the spatial index and asserts exactly which fighters the Quadtree returns as collision candidates for a given quadrant. That ties the suite to one partitioning scheme rather than to outcomes a player sees. The suite should check only observable rules, so the collision structure can change without breaking these tests, and the class description should say the same.

RulesTest has a test, theQuadtreeHandsOutOnlyTheCandidatesOfTheSameQuadrant. It builds a Quadtree over a 1920 by 1080 rectangle and inserts twelve Shape fighters near the top left, twelve far away and one near the middle. It then asserts that retrieve returns all the near ones and the middle one, and none of the far ones. That is a claim about how the tree splits and which bucket an object lands in. It says nothing about whether two things that touch actually collide. The class Javadoc even lists "Quadtree candidates" as one of the rules, and it is the odd one out.

I will delete the test and drop "Quadtree candidates" from the description. I considered loosening the test so it only checks that the near fighters come back. But then it still tests the index and not the rules, and any real candidate-selection bug should show up in the collision tests anyway. The other test files are being trimmed the same way. The gamepad test in PongStartTest goes, the PowerUp part of the orb test in PlayTest goes, and the game-over highscore test goes back to challenge mode only. So this fits a wider pass that narrows tests to what each class claims to cover.

Once the test is gone, the imports only it used become unused: assertFalse, ArrayList, List, Rectangle, Quadtree and Shape. I should remove them so the file compiles cleanly. Before removing assertFalse I still need to check that no other test in the file uses it. The Before and After hooks and the remaining collision, energy, powerup, score and combo tests stay as they are.